Format conversion screens go wrong when a picture or video file has more than one dot in its name, such as "photo.day.png" or "city.night.mp4". The source format should always be the part after the last dot. The "Format: …" label and the extension shown in the rename dialog should both report the true source format. Otherwise users see a bogus format, and the renamed output may carry the wrong extension. The tests should use such names so this stays fixed.

The picture and video format tests create fixtures named "photo.png" and "clip.mp4". Any way of pulling the extension out of a path gives the same answer for these names, whether it splits on the first dot or the last one. So the current checks on "Format: png" and "Format: mp4" would pass even if the activities read from the first dot. For "photo.day.png" that would give "day.png". The audio test shows the same rule, where the format is whatever follows the last dot. I want the picture and video paths held to it as well. The activities that derive the format, and the rename dialog they open, probably need a look, because any first-dot lookup there has to become a last-dot lookup.

In the test I rename the temp files to "photo.day.png" and "city.night.mp4". The existing source-format label assertions then become real checks. After each rename I read tvDialogFormat from ShadowDialog.getLatestDialog(). For the picture it reads ".png" and for the video it reads "mp4". I pin the two strings exactly as each dialog presents them and do not try to make them match here. In the video test the tvFormatMkv click currently comes before the rename. I move it after the rename, so the dialog is checked before any target format is chosen and can only reflect the source. The picture test already renames before tapping tvFormatJpg. The later steps stay as they are: the final file name, the resolution toast and the conversion itself.

Names with no dot at all, or a name starting with a dot, are the edge cases a last-dot lookup must not break. These tests do not cover them, and the lookup code probably deserves a look for that too. The video fixture is registered with ShadowMediaPlayer and ShadowMediaMetadataRetriever by path. Since the path comes from videoPath, the new name carries through those registrations without further edits.